The store-receipt test for a shipped supply order does not cover a SKU that ships on more than one order line. Today the seeded order has two lines, and the test's helper waits for exactly two rows. Nothing checks how scans of a barcode are spread when the same white T-shirt (SKU 71001) appears on two lines. I want the test to cover that case. It should show that scans count toward the first line that can take them, a later duplicate line stays at zero, the overall "received/shipped" total is right, and the received quantities saved per line match.

The test's `openReceipt` helper opens `ConfirmReceiptActivity` from the started intent. It then waits until the recycler view holds exactly 2 rows, a number fixed to the seed data. In `scannedGoodsOfAShippedOrderAreReceivedByTheStore` the test scans "6900000000011" more than once and checks that row 0 shows 2 and row 1 shows 1. After confirm, it checks the saved `inNum` values, the order state 7, and the channel id. Nothing in this exercises a SKU split across lines, so a bug that adds a scan to every matching line, or to the last one, would go unnoticed.

I plan to add one more line to the first supply order in the fake server's `supplyOrders` table, inside this test only, before the receipt opens. The line is SKU "71001" with `deliverNum` 1 and `inNum` 0. Because the row count now depends on the test, I'll change `openReceipt` to read the number of lines from the server table instead of hard-coding 2. This keeps other tests that use the helper working with the default seed. It seems better than adding a row-count parameter to the helper, because the table is already the source of truth.

The assertions should fix the behavior of the first line that can take the scan. The extra line's row shows "0", and its saved `inNum` stays 0 after confirm. Rows 0 and 1 keep their 2 and 1. I also want the summary `tv_goods_amount` to read "3/6", which covers the scanned total against the shipped total including the new line. I'm inferring the earlier lines ship 5 units between them, so I still need to check the seed before trusting that figure.